The box challenge test taps the challenge button with a bare performClick and never looks at what the page shows. A regression in the challenge button's label, or in how clicks reach the page, would go unnoticed. The test should check the button text and click it the way a user would.

Right now the test builds BoxOperatingActivity from the opened intent and waits until tvLookMore is visible. It then calls llChallengeBtn.performClick() directly and asserts that the box is finishing and carries a result intent. Nothing checks the visible copy, so a wrong or missing label on tvChallengeBtn would still pass. A raw performClick also skips whatever the shared TestGame.click helper does around a click, probably settling the main looper, so this test drifts from the others.

I am making the same move across the suites, including the hand book, web ad and task tests. First I assert that tvChallengeBtn shows MyApplication.getInstance().texts.getChallengeButtonText(). I compare against the texts source rather than a hard-coded string, so the test follows the configured wording instead of duplicating it. Then I route the click through TestGame.click(llChallengeBtn). That needs the MyApplication import. The existing finishing and result-intent assertions stay as they are.